The daily check-in bonus listener is written against terse, unreadable names: it implements `b.e.b.a.k.c_2`, checks `task.d()`, and casts the drawable to `f.a.a.c_2` with a call to `a(1)`. It should use the real Play Services task callback and the GIF library's drawable API, so the code is readable and matches the other listeners.

Today the listener implements the interface `b.e.b.a.k.c_2<Void>` with a method `a(b.e.b.a.k.g<Void>)`. It hides the progress indicator, and if `task.d()` is true it casts the gif view's drawable to `f.a.a.c_2`, starts it, and calls `a(1)`. Otherwise it shows the "Sorry, Did not get today bonus" toast and finishes the activity. These names say nothing about what they do. The other listeners are being moved to `OnCompleteListener<Void>`, `onComplete(Task<Void>)` and `isSuccessful()`, so this one should follow the same pattern. That keeps it compatible wherever it gets passed to `addOnCompleteListener`.

I'm mapping the calls one to one: `d()` becomes `isSuccessful()`, the cast becomes `GifDrawable`, and `a(1)` reads as a loop count, so it becomes `setLoopCount(1)`. The behaviour is meant to stay the same: play the animation once on success, and show the same toast and finish on failure. The caller in DailyCheckInActivity still needs a check that it registers this listener through the public API. I should also confirm that the drawable really is a `GifDrawable` at runtime, or the cast will throw.